When a settings screen (for example the host-vibration settings screen) sends a command and shows its wait dialog, and the user then leaves the screen before the device answers, the app's behaviour is never checked. The wait dialog should close together with the screen, and the pending timeout, which is probably about 6 seconds, should fire without crashing or leaking a window. I want the existing settings tests, including the flameout-start test, to end by leaving the screen while the wait dialog is still up, so this path stays covered.

The settings tests drive a screen, press switches or pick options, and assert on the frames sent over the fake link. Then they stop. The wait dialog from the last command is still showing, and whatever timeout the screen has scheduled is still pending. Nothing checks what happens when the activity goes away in that state. A dialog that outlives its activity, or a timeout callback that touches a destroyed screen, would pass these tests unnoticed.

I want a small static helper in SettingsUnchangedTest that other test classes such as StartFlameoutTest can call on their screen. It grabs the latest dialog from ShadowDialog, then destroys the activity through the instrumentation's callActivityOnDestroy, which is the real lifecycle call and a closer fit than poking at the dialog directly. It asserts the dialog is no longer showing. Last, it idles the main looper for 6 seconds so the timeout runs on the dead screen. I'm assuming 6 seconds covers the timeout; that still needs confirming in the activities. If anything in that callback fails, the test fails.

Each test calls the helper last, after its frame and toast assertions and inside the try, so the link is still restored in finally. It relies on the latest dialog being the wait dialog. That holds where the test has just checked that dialog is showing, or has just sent a frame. In switchesSendOnlyAChange the last press sends a frame. I should check that it really leaves a wait dialog up there. If the screens don't yet dismiss their dialog or cancel the timeout in onDestroy, those activities need changing as well.